The video view's zoom limits are written as bare literals in several places: the cap of 3 in both layout modes, the minimum of 1 in fit-width mode, and the zoom reset on double tap. If the zoom range is tuned in one spot, the others can silently disagree. These values should come from one shared definition, with today's zoom behaviour left exactly as it is.

Today, the layout code in adjustAspectRatio sets mAttributes.maxScaleFactor to a literal 3.0f in fill-height mode. In fit-width mode it uses nHeight/scaledHeight*3.0f, which the comment puts at about 7.1 for its example, and sets minScaleFactor to 1.0f. The portrait double-tap handler resets currScaleFactor to a literal 1.0f before switching modes. The same zoom range is restated in each place, so the layout limits and the reset point can drift apart from each other and from whatever clamps the scale gesture. The AttributesHolder type that owns these fields is the natural home for the range. I expect its MAX_ZOOM and MIN_ZOOM to be 3.0f and 1.0f already, but I need to confirm that, because any other value changes behaviour.

Fill-height minScaleFactor stays computed as nWidth/scaledWidth, since it depends on the video shape rather than the range. The double-tap reset uses the minimum constant, not mAttributes.minScaleFactor, which keeps today's value of 1 in either mode. A test should pin down that, for fixed view and video sizes, both modes give the same min and max scale factors as before, and that a double tap still brings the zoom back to 1.